The parse-error paths in the multi-data config handler still reach the stat dispatcher through a singleton accessor name that no longer matches the one used elsewhere. That reporting should go through the consolidated accessor, so the file compiles and parse failures keep being reported.

Today, when parsing multi-CMS data fails, the handler builds a params map with "biz" set to "MultiCMSData", the data class and the exception message. It then calls StatDispatcher.Instance.getInstance().sendStat("ev_error", "generic_parse", params) and logs the exception. There are two such catch paths: one guards against a null bizDataClass and one does not. The related files are converging on a single holder name for singletons, InstanceHolder, for StatDispatcher and AppContextHolder. DataConfigHandler and CMSData already move their StatDispatcher calls to it. Leaving Instance here would probably break the build or fall out of step.

I'm only switching the accessor in both catch blocks. The params, the event names and the Logger.w call stay the same, so the reported stat is identical. Other callers of StatDispatcher.Instance or Holder elsewhere in the project still need a look. A test should force a parse failure and check that one "ev_error"/"generic_parse" stat is sent carrying the same params.